The valve data file list fragment uses bare string literals, "filename" and "date", as map keys. These must match whatever the file manager puts into its description maps. Those names should be defined once and shared, so a rename in one place cannot silently break the list or the file-chosen event.

Right now ValveDataFilesFragment reads the chosen file's name with fileInfo.get("filename") in the click handler. It also builds its SimpleAdapter from fileManager.getDataFileDescriptions() with the from-keys "filename" and "date". Those literals only work while they match, character for character, the keys FileManager uses when it fills each map. Nothing ties them together. If one side drifts, a lookup returns null. The list then shows empty rows, or bus posts a FileChosenEvent with a null name.

FileManager already holds shared constants for extensions and folders. So I'll expose the two key names there as FileManager.FILENAME and FileManager.DATE and reference them from both spots in the fragment. I'll also have a look at whether FileManager's own map-building code uses these constants, so both sides share one definition. Other callers of getDataFileDescriptions probably need the same treatment. A test should check that the description maps are keyed by the constants and that clicking a row yields a non-null filename.